In the sell-vehicle flow, tapping a brand after narrowing the brand list with the search box selects the wrong brand. The chosen brand and the highlighted entry are the one at that row's position in the full list, not the one the user tapped. The brand the user taps among the search results must be the one recorded in the draft and the only one marked selected.

BrandSelectionFragment.clicked receives a position from the adapter, and that position is the row's place in the list currently on screen. Once the search narrows the list, that index no longer matches the full brand list the fragment has kept since onFragmentReady. The fragment still applies the index to that full list to clear previousIndex and mark the new selection, so a filtered tap lands on a different brand. The view model passed to clicked is the tapped brand itself. The simplest fix is to look up its index in the full list with indexOf and use that in place of the adapter position. I prefer this to remapping positions in the adapter or carrying filter state into the fragment. indexOf probably depends on equality or identity of the same view model instances, which should hold if the filtered list is built from the full one. That still needs a check.

The test extends the existing search scenario. The brand list has already been narrowed with "IRA", so I tap "Kirana" in the brand step. I assert that the draft's brand slug is "kirana". Then I unwrap the parcelled UsedVehicleBrandListViewModel from the fragment arguments under BRAND_MODEL and check that every brand's selected flag is true exactly when its slug is "kirana". This pins down both the recorded choice and that only one entry is marked.